The share button in pages such as the usage tutorial currently does nothing when tapped. Tapping it should open the device's share sheet. The shared item should carry the page's title as the subject and the app name followed by the share address as the text, so users can pass the app on to family.

At present BaseActivity's onViewClicked handles only the back and close views from the title bar. A page's share button with id btn_share therefore reaches the click handler and nothing happens. I will add a branch to the same handler for any view whose id is R.id.btn_share. That branch calls ShareHelper.shareWebPage with the title bar's current text, the app_name string, the share_url string and SHARE_MEDIA.WEIXIN. Putting it in the base class means every page that has the button gets the behaviour, and no page has to wire its own listener. I match on the id rather than on a held field because the base class does not bind the page's own views.

ShareHelper probably needs its own change so that shareWebPage starts a chooser instead of reporting an error. The updated utilities test expects a "result" callback where it used to expect a WEIXIN error. That test also covers an address without a scheme: it should get http:// in front. A screen test should click btn_share on UseCourseActivity and check three things: the chooser action, the subject "使用教程", and text made of the app name plus the server's share address.